In the group chat participant list, a user with no profile images sometimes shows another participant's photo. This happens because list rows are reused while scrolling. A user without images should show no photo, so that nobody appears with someone else's picture.

Right now, onBindViewHolder in UsersListAdapter sets the SimpleDraweeView's image only when the user's images list is non-null and non-empty. In that case it loads the URL from GeneralFunctions.getUserPhotoUrl for the first entry. When the list is null or empty it does nothing, which leaves the view as it was. RecyclerView reuses holders, so a recycled row keeps the previous user's photo. The same file already handles this for the badges: it sets both badges in each branch for exactly this reuse reason. The avatar needs the same treatment.

I'll add an else branch that calls setImageURI with null, cast to String? so the String overload is chosen over the Uri one, and the view is cleared. I'll also update the comment, since it currently says the view is left as it was. A test should bind a user with images and then rebind the same holder with a user whose images list is null or empty, and check that the view has no image set.